On the clerk's pre-bind user list, deleting an entry can remove the wrong row. The list row that disappears after a successful delete is whichever row was long-pressed most recently. So if the user long-presses another row before the server replies, that other row vanishes. The locally stored copy of that other row goes with it, while the entry actually deleted on the server stays visible. The row removed from the list and from local storage should always be the one whose deletion the user confirmed, regardless of later presses.

Today the long-press listener saves the adapter position in `position` and the item in `mBindUserBean`. Confirming the dialog sends `mBindUserBean.getPreBindId()` to `mPresenter.deleteBindUser`. When `onDeleteSucc` runs, it reads the item at `position`, deletes stored rows by its mobile through `DataSupport.deleteAll`, and calls `mBindUsersAdapter.remove(position)`. The server request is tied to the item at confirm time, but the local removal is tied to whatever `position` holds when the response arrives. Another long press in between moves `position` and `mBindUserBean`, so the two drift apart. A position is also unreliable if the list's contents shift before the callback.

I'll record the confirmed item itself in a new field, `mDeletingBean`, set in the dialog's right-click handler just before the presenter call. In `onDeleteSucc` I'll look that item up in the adapter's current data with `indexOf`, so the index reflects the list as it is now. That beats taking a second snapshot of `position` at confirm time, because a saved index still goes stale if rows shift. The stored-row deletion will use `mDeletingBean.getMobile()`, matching the item actually deleted on the server.

If `indexOf` returns -1 because the item is no longer in the data, I'll skip the adapter removal rather than crash. The local delete still runs in that case. `indexOf` uses `BindUserBean.equals`, which I still need to check: if it isn't overridden, identity matching works here because the bean comes straight from the adapter's list. `position` stays as the last long-pressed index, and its comment needs narrowing.

A test should confirm one row, long-press a different row before the success callback, and assert that the confirmed row is removed and the other remains.